BaseActivity does not work as it stands. Its navigatorHolder, googlePayManager and analyticsFeature fields are never filled in by dependency injection. It also calls the app locale helper as an extension from an old location. The activity should receive its dependencies and apply the saved app language on attach again.

Right now BaseActivity declares three lateinit properties: navigatorHolder of type e, googlePayManager of type GooglePayHelper, and analyticsFeature of type ActivityCallback. None of them carries an @Inject annotation, so the injector probably never assigns them. The first access would then throw an uninitialized-property error. The fix is to mark each field with javax.inject.Inject and keep them as lateinit vars. Subclasses or the component still need to perform member injection, probably before super.onCreate, and that needs a look.

attachBaseContext calls base.applyAppLocale() from ru.pelnorel.android.app.locale. The helper now lives in the extensions package and is called with the context as an argument, so I switch the import and call applyAppLocale(base). Other callers of the old form probably need the same update. A test should check that the fields are populated after creation and that the attached context carries the stored locale.